The video player has three small bugs. Binding a view can go ahead while its height is still zero. Calling the volume-down method turns the volume up. When setting the data source fails, playback still goes on to prepare as if the source were fine. Each should do what its name and doc comment promise, so playback and controls behave as expected.

In bindView the readiness check tests view.getVideoWidth() == 0 twice and never looks at height. A view that is measured in width but not yet in height gets bound at once instead of being retried 5 ms later. The fix is to check getVideoHeight() in the second clause and to update the doc comment so it names both dimensions. decreaseVolume passes AudioManager.ADJUST_RAISE, which is a plain copy slip. It should pass ADJUST_LOWER.

In the data-source path, an IOException from mediaPlayer.setDataSource is printed, and then the code still calls setCurrentStatus(3) and prepareAsync(). That is probably an illegal-state call on a player that has no source. I want to stop right there: set status 1, which I read as the error or idle code but should confirm against ViewStatus, and return. The caller and its listeners also still need a look to confirm they handle status 1. Tests should pin down three things: bindView retries while the height is 0, decreaseVolume lowers the volume, and a bad source never reaches prepareAsync.